Other code now calls `ApiClient` under names it does not offer:
- `getChats`, `getChangedChats`, `getChangedUsers` and `getRemovedChatJids` for chat and contact sync.
- `submitWebRequest` for the web login.
- `accept` and `reject` for the two SAML login paths.

These calls should resolve to the existing server operations with the same results and errors, so the callers build and behave as before.

`ApiClient` already does the work:
- `getAllChats`, `getModifiedChats` and `getModifiedContacts` return paged raw `ArrayList`s.
- `getMembershipChangedThreadJids` returns JIDs changed since a date.
- `validateLogin` takes state, code and session state.
- `loginWithSamlResponse` and `loginWithSamlArtifact` handle the two SAML forms.

The callers use other names, and they expect `MessageServerException` to be thrown to them. `AccountManager` is adding that exception to its own method signatures in the same way.

The cheapest fix is a set of thin public final delegates at the end of the client. Renaming the existing methods would break their current callers, so I keep those methods and have each new name pass its arguments through in the same order. The new names declare `MessageServerException` instead of catching it. `getRemovedChatJids` maps to the "membership changed" query, which probably returns more than removals, so its callers still need a look. Why the SAML pair is named `accept` and `reject` is unclear, so I add a comment saying which one takes the SAMLResponse and which takes the artifact.

Tests should check that each delegate:
- forwards its arguments unchanged;
- returns the underlying result;
- propagates `MessageServerException`.